MainIdleHandler, which is Java code, needs to start the room-config load for the style-transfer screen as a coroutine block. It builds that block from a view model plus a null continuation argument. RoomConfigLoader currently only offers a suspend load() method, so the handler cannot launch it. The loader should be launchable the same way the designer screen's room loader already is.

RoomConfigLoader wraps a StyleTransferViewModel. It exposes suspend load(), which reads rooms from the cached configs and replaces them with the server's when the hash differs. It is a plain class, so a Java caller can neither hand it to a coroutine launcher nor build it with the two-argument form MainIdleHandler uses. The designer-side RoomConfigLoadContinuation is being reshaped the same way, and I want the two loaders to look alike.

My plan is to make the class implement suspend (CoroutineScope) -> Unit and have invoke simply call load(), so the loading logic itself does not change. I'll add a secondary constructor that takes the view model and a nullable Continuation<*>. It ignores the continuation and delegates to the primary constructor. A test should check that invoking the block fills the view model exactly as calling load() does, and that the two-argument constructor works when given null.